ForecastChangeRepository is tied to two specific collaborator types: its policy manager must be the policy-package WeatherHelperPolicy and its content reviser must be the concrete ReviseContent. Wiring code that only holds the broader bridge-level source or another reviser implementation cannot build the repository. The constructor should accept those wider abstractions, so the repository can be assembled the same way as the other weather use cases being loosened alongside it.

Right now the class imports policy.WeatherHelperPolicy and stores `policyManager` as that type. It also stores `reviseContent` as ReviseContent, and the public constructor demands exactly those two types. This forces every caller to have those concrete types on hand. I want `policyManager` typed as app.bridge.ExtendedSource and `reviseContent` as ContentReviser. That means changing the import, both field declarations and the matching constructor parameters. The parameter names and their order stay the same, so positional call sites only need to pass compatible types. LocationFetchUseCase is moving to SimpleWeatherUseCase in the same spirit.

I keep the field names. `policyManager` now reads oddly for an ExtendedSource, but renaming public fields would ripple into every reader. I still have to confirm that ExtendedSource and ContentReviser expose every method this class calls on those fields. If they don't, the class stops compiling. I also need to find every place that constructs ForecastChangeRepository and make sure what it passes fits the new types.

The existing comment says only five of the eight dependencies are null-checked. I am not touching those checks, and I should verify that any check naming "policyManager" or "reviseContent" still compiles against the new types. A test should build the repository with an ExtendedSource and a ContentReviser implementation and confirm the fields hold exactly the instances passed in.